The Settings screen has no way to turn on launching the app at boot or reconnecting automatically when the OpenVPN connection drops. The app already honours a stored auto-launch preference at boot, and a reconnect preference key exists, but users cannot change either one from the app. Add two checkboxes to Settings, one for launch on boot and one for reconnect on disconnect. They should show the saved values when the screen opens and be saved along with the other settings when the user taps update.

Today SettingsFragment sets up only the port, encryption and DNS spinners. Its update handler saves the chosen encryption through configManager and then shows "Updated Successfully". ConfigManager already has SETTING_AUTO_LAUNCH, which boot handling reads, and SETTING_AUTO_CONNECT_WHEN_OVPN_DISCONNECTS. It also has prefBoolForKey and setPrefBool. The keys and storage are in place, and only the screen is missing. I'm assuming the layout gets checkBoxAutoLaunch and checkBoxReconnect; that layout file still needs to be added or checked.

I find both checkboxes in onCreateView next to the spinners. I set each one's checked state from prefBoolForKey so the screen shows what is stored. I write them back with setPrefBool inside the existing update click handler, not on each toggle. That way they follow the same "save on Update" rule as the spinners, and a user who leaves without tapping update keeps the old values for every setting. Since the state is read again each time the view is created, coming back to the screen cannot show stale values. The defaults when nothing is stored come from prefBoolForKey, probably false, which matches the current behaviour where neither feature runs unless it is turned on.

Tests should cover these points. Checking auto-launch and tapping update leads the boot receiver to open HomeActivity. Leaving it unchecked starts nothing. Checking reconnect causes a dropped OpenVPN connection to be retried. Reopening Settings shows the saved state. Those boot and reconnect checks fit best in the broader VPN test, driven through the real Settings screen instead of setting the preference directly.